The audio player screen has three problems. After the user finishes dragging the seek bar, the remembered playback position stays stale. When playback finishes, the audio session isn't handed back. Saving a recording to the media library leaks streams, and a failed copy still publishes a broken, half-written entry. All three should behave correctly so that playback resumes where expected and users never see corrupt files.

When tracking stops, the seek bar listener calls seekToProgress with the bar's progress and refreshes subtitles. It never updates playPosition, so anything that reads playPosition afterwards, such as a later resume, probably uses the old value. I'll compute playPosition from duration and progress using the same proportion as (duration / 1000) * progress. That implies the bar has 1000 steps, which I should confirm against the seek bar's max. In onComplete the code resets seekProgress and playPosition but never resumes the audio session that was taken for playback. I'll call resumeAudioSession, posted to the main handler, because I'm not sure which thread onComplete runs on.

The save method opens an OutputStream from the resolver and a FileInputStream, and it never closes either one. On IOException it posts MSG_SAVE_ERROR and prints the stack trace, then falls through and clears IS_PENDING, which publishes a partial file. I'll move both streams into try-with-resources. On failure I'll delete the pending uri and return before the IS_PENDING update. Tests should check three things: playPosition matches the dragged progress, a failed copy leaves no MediaStore entry, and a successful copy still ends with IS_PENDING set to 0.